Adding content instances or static files to channels currently works by editing each channel's own data and committing the channel. The association really belongs to the item: the item should record the channel it has been added to, and the change should be committed with the item. Today a channel edit rewrites the channel object just to attach content. Changing it there is likely to conflict with other edits to the same channel, and it leaves the model the wrong way round. Adding content to channels or sites should commit the association through the items themselves, with per-channel behavior otherwise unchanged.

Today both loops in ChannelLogic follow the same pattern. They resolve each target id with deriveChannel, which maps a site to its unassigned-content channel. They take the channel's ChannelData, build a ContentInstanceAssociationData or StaticFileAssociationData for each item id, append it to the channel's data, and call channel.commit() once per channel. So the channel object is what gets mutated and saved, and the item never hears about the association. The existing comment already notes the partial-failure property: each channel commits on its own, so if a later channel fails, the earlier ones stay committed.

I want the association to be owned by the item. For each channel I build an array of ManagedObjectVCMRef from the ids and hand it, with a ChannelRef for the resolved channel, to a static Channel.addContentAssociations. That method commits each item with the channel added. I could keep editing cData and just change what commit does, but that would still treat the channel as the owner and touch its data for no reason. One static entry point for both content instances and static files is simpler. Static files can use the generic ManagedObjectVCMRef instead of StaticFileRef, since the helper only needs the item's identity. Once this is done, ContentInstanceAssociationData and StaticFileAssociationData are no longer used here, so their imports go. StaticFileRef and ChannelData may still be used elsewhere in the file, which I need to check.

The helper itself, in Channel, lives in another file. It has to load each referenced item, add the channel to its associations, and commit it. It should probably skip or tolerate items that are already associated. Per-channel commit granularity stays the same. Within a channel, though, items now commit one at a time, so a failure partway through a channel can leave some of its items associated. The comment should say this honestly. Tests should cover two cases. Adding content to a site lands it on the site's unassigned channel. And after the operation, each item reports the channel, while the channel object itself is not rewritten.